The reader's word detail screen is also being used by My Words, so reader code has to cope with cases that only happen outside a book. My Words should use the app's own word screens, and the reader's word screens should serve the reader only.

Today the add button in `WordDetailActivity` calls `WordApi.addWord` with `ViewerConfig.sBookId`, falling back to "empty" when it is null. The comment explains why: My Words opens this activity with no book loaded. `WordSearcher.setPosition` has a similar My Words accommodation. It subtracts the parent's top so the panel still sits on the keyboard when a header is above it. Both exist only because the viewer's word screens are shared with the app. Once My Words launches its own detail activity in `com.zalrolix.words`, as the tests' imports suggest, these branches serve no caller.

So I drop the "empty" fallback and pass the current book id straight through. I also drop the parent-top offset in `setPosition`. I route the viewer layouts through `ResourceIds`, including the `BookActivity` inflate, so they resolve to the viewer's own files. It is worth confirming that every path into this activity sets `sBookId` first. The My Words tests need to move to the app screen's ids. A reader-side test should check that adding a word sends the open book's id.